Three defects in the page layout view need fixing. When writing the page count fails, the system sheet's save flag stays switched off, so later edits may not be tracked. Hit-testing outside text objects uses the wrong pair of coordinates, so clicks can land on the wrong position. When a rectangle overlapping the current bounds changes, the overlapping region is measured but never repainted, leaving stale pixels on screen. The save flag should come back to its prior value, hit-tests should use the caller's coordinates, and the region should be redrawn.

In the page-count writing routine, `save` is read from `sysSheet.getSaveFlag()` inside the try, and the flag is then turned off. The failure handler clears slot 1 at index 84 of the system sheet through `ElementUtil.setObject` but never restores the flag, and it can't reach `save` anyway because the variable is scoped to the try. I'll move the read above the try and call `sysSheet.setSaveFlag(save)` in the failure path. I still need to check that the normal path restores the flag itself.

In the hit-test dispatcher, the text-object branch correctly passes `xx, yy` to `hitTestTextObject`, but the fallback also passes `xx, yy` to the general `hitTest`. Those are probably coordinates adjusted for text objects, so the general case should get the original `x, y`. A test should hit-test a non-text area and check that the offset matches the point the caller gave.

The repaint block is clearly unfinished. It computes the left edge, calls `Math.min(bounds.y, re.y)` and throws the result away, builds a `compare` value nothing reads, and never repaints. I'll keep the top as `y` and compute `bottom` as `ry + rh - y`. When `space < right`, I'll widen `right` to the far edge of `bounds` (`bounds.x + bounds.width - x`). Then I'll call `container.repaint2` with the int-truncated values. Truncating the floats may drop a fractional pixel at the edges; I'll watch for that. I'm keeping the existing `space`/`right` comparison as it is rather than rewriting it. A test should confirm that an intersecting rectangle triggers exactly one `repaint2` covering both rectangles.